The geofence details screen hardcodes the default zoom visibility range as 1 and 19 in several places. These defaults are the field initial values, the defaults for new geofences, and the fallbacks when stored details lack min or max zoom. If the visibility editor's allowed range ever changes, this screen silently drifts out of sync. The defaults here should always match the range the visibility editor itself allows.

Right now `GeoFenceDetailsController` repeats the literals 1 and 19 three times. They initialize `minVisibility` and `maxVisibility`, they are passed to `setMinMaxVisibility` when `geoFence` is null so a new geofence starts fully visible, and they are the elvis fallbacks in `detailsReady` when `geo.minVisibleZoom` or `geo.maxVisibleZoom` is null. The visibility range itself belongs to `EditVisibilityController`, so it should be the single owner of those bounds. I'll reference `EditVisibilityController.MIN_VISIBILITY` and `MAX_VISIBILITY` everywhere instead. That means I need to confirm those companion constants exist there with the values 1 and 19, and add them if they don't. A private pair of constants inside this controller would also remove the duplication, but it would still leave two sources of truth.

Behaviour must not change. A new geofence still shows 1–19. A loaded geofence with null zoom values falls back to the same bounds. A loaded geofence with explicit values keeps them. The comment "visible at zoom 1-19" will then restate the constants, which is acceptable but worth keeping accurate. A test should check that `detailsReady` with null zoom fields, and the new-geofence path, both set the visibility text to the editor's min and max.